The admin-and-transfer test for group management starts GroupSetManagerActivity directly, building its intent by hand with a chat id and a role. That skips the path an owner actually takes: open the group's settings, go to group management, then to admins. Because of this, a broken entry point or a wrong extra passed along the way would go unnoticed. The test should follow the real navigation from the settings screen. It should also confirm that making bob an admin really changes his stored role in the SDK, not only the list the screen shows.

At present setAdminThenTransferOwner builds an Intent to GroupSetManagerActivity by hand, with chatId "20001" and groupRole 2, and brings it up through Robolectric.buildActivity. The pickMember helper starts GroupContactActivity the same way. So the test assumes the extras a real caller would pass. It never checks that the settings screen and the management screen actually start the admin screen with those values. After the picker finishes, the test asserts only on the result code and on manager.adminAdapter. Nothing confirms that the SDK's own record of bob's role changed.

I want the test to walk the real chain instead. I'll open the group settings with the base class's openGroupSettings, which the sibling tests now use too. From there I'll click groupChatManagerLayout on the settings binding and take the started intent from shadowOf(settings). I'll open GroupChatManageActivity from that intent, then click its own groupChatManagerLayout to reach GroupSetManagerActivity. Every hop uses the intent the previous screen really fired. If an extra goes missing or the wrong activity is targeted, the test fails at that hop.

I could keep the hand-built intent and just add an assertion. That would still leave the navigation untested, and those hops are the thing the F6 coverage is meant to exercise. That is why the header comment gains the F6 label alongside H3.

To start activities I'll use the base class's open helper rather than Robolectric.buildActivity. That keeps the setup consistent with the other chat tests. Because open is probably an instance method on ChatTestBase, pickMember has to stop being static. The Robolectric and RuntimeEnvironment imports are no longer needed, while the two activity classes and OIM need importing.

There is one added assertion, placed right after the picker reports RESULT_OK. It reads OIM.getInstance().getGroupMemberManager().getMember("20001", "100000002") and checks that its role is 1. I take 1 to be the admin role, next to 2 for the owner that the old intent used. This pins down that the server reply reached the local member store, not just the on-screen adapter.

The rest of the test stays as it is. The receiveResult hand-off to the manager still happens, the admin list is still awaited to hold exactly bob, and the transfer to carol still follows. The picker still offers two members, because the owner is not listed.